The business screen test checks the service list rows (quantity text, visibility eye icon) but does not check that each row's image actually loads. A row could render without its picture and the test would still pass. The test should confirm the image appears before it moves on to tapping the row.

Right now the test finds the "Rice" row in the list and asserts its quantity text and the visibility of img_eyeVisible. It then clicks linearLayout to open SingleServiceUpdateActivity. Nothing looks at the row's imageView. The image is probably loaded asynchronously by an image loader, so an assertion made right after the list is bound could run before the drawable is set. That is why I want to wait for the condition instead of asserting it once. The test already has an await helper that takes a boolean supplier, and I'll use it.

I'll cast rice.findViewById(R.id.imageView) to ImageView and wait until getDrawable() is non-null. That needs the ImageView import. I'll put the wait before the click so it runs while the list is still on screen. What the test should pin down is only that the row's image gets a drawable. Which image it shows is out of scope.